The customer commission task recalculates commission for a customer, but the query for recently changed commission parts pulls sale orders from every customer in the corp. Lines flagged as excluded from commission still count in the order total. The running total also adds the raw order amount and not the change actually recorded. As a result, commission totals are wrong and other customers' orders get detail records.

Right now the loop selects distinct TBNo_ from t_commission_part where UpdateDate_ falls between yesterday and today, filtered only by CorpNo_. It does not check that the order belongs to cusCode, so another customer's orders get processed under this customer's uid and scale. I'll restrict the TBNo_ set to orders whose TranB1H row carries this CusCode_. For each order, dsBC sums OriAmount_ across all TranB1B lines. I'll add a not-exists guard against t_commission_part rows for the same TBNo_ and It_ with Exclude_=1, so excluded lines drop out of the sum. Lines with no commission_part row stay in. It's worth checking that the it_/It_ column name matches the table.

The total also adds oriAmount whenever status is 1. Because the same order can come back on later runs, summing the full amount again double counts it. appendDetail already compares against what was recorded, so I'll have it return the difference it applied and add that. This means changing appendDetail's signature from void to double and making it return the delta, probably zero when nothing changed. A test should cover three cases. An order for a different customer is ignored. An excluded line doesn't affect Amount_. Re-running with an unchanged order adds nothing to amount.